A one-shot particle effect with id 41 probably stays on the stage after it finishes, while effect 0 removes itself when done. Every one-shot effect should leave its parent group once it ends, so that finished effects do not pile up in the scene.

The test in GParticleSystemTest covers only effect 0. It adds the effect to a fresh Group through GameAssist.addParticle at 10, 20 and checks that the group is its parent. It then acts the group for 600 frames of 1/60 second and checks that the GameParticle has no parent. Effect 41 most likely does not end or detach the same way. The fix for that probably lies in how that effect is set up or in the particle code, and I still need to look at it to find where the two effects differ.

In the test, I loop over the ids 0 and 41 rather than copying the method. Each pass uses its own Group, so the two effects cannot affect each other. The test should pin down that, for each id, the effect is under its group right after it is added and has no parent after the 600 frames.